The saved photos grid sometimes comes back empty or stale. When the screen is shown again, for example after leaving and returning to the fragment, previously loaded photos do not appear and newly saved ones are missing. The grid should always show the current saved photos.

Right now, after the view is created and the StaggeredGridLayoutManager with 2 columns is attached, the photo list is only loaded, and the adapter only built and set, when photoFiles is null. When the fragment instance survives but its view is recreated, photoFiles is already non-null. The new RecyclerView then gets no adapter, so the grid is blank. Photos saved since the first load also never show up because the list is never reloaded.

The fix is to always call loadPhotoFiles and attach a fresh SavedPhotosAdapter every time this setup runs. I considered keeping the cached list and just re-setting the adapter, but that would still show stale files, so reloading is simpler and correct. The cost is a directory scan on every view creation, which is probably acceptable. Other code that relies on photoFiles being cached still needs a look. A test should recreate the fragment's view and check that the grid has an adapter listing every current saved photo, including one added after the first load.